The sheba list presenter no longer fits the shared base presenter, view and data manager contracts that the other presenters are moving to. It still uses the old attach hook and the old names for the progress, connectivity, login and user calls, so it does not line up with its neighbours. Deleting a sheba also has a bug: the row disappears from the screen, but the stored user keeps the iban, so the cached list drifts from the server. The presenter should follow the shared contracts, and a successful delete should remove the iban from the stored user as well.

Right now the presenter overrides attachView. When the data manager's isLoggedIn is false, fetchShebas hides progress and shows a login prompt without sending a request. Otherwise it shows progress and calls getBankIban. The error branches check isConnected and call showNoConnection or the generic api_default_error message. updateName and the delete success path read and write the user through getUser and setUser. openSite passes getAppPreferences().getLoggedInMode() along with the link.

The sibling presenters, such as the withdrawal, add-card and Irancell bill presenters, are switching together to onAttach, showLoading and hideLoading, isServerMode, getUserInfo and setUserInfo, isNetworkConnected and showNetworkError. This presenter has to follow the same names. The renames are mechanical and keep the control flow as it is. The logged-out early return still hides loading and shows the login prompt. Every onNext, onError and onComplete path that runs with the view attached still hides loading. The isViewAttached guards in deleteSheba stay as they are.

The real defect is in deleteSheba. The withdrawal presenter iterates getIbans() as UserIban objects, so the list holds UserIban and not String. That means user.getIbans().remove(sheba) goes through remove(Object) with a String, never matches, and silently removes nothing. The row leaves the adapter through removeItem(position), but the stored user still has the iban. Any screen that reads the ibans from the stored user, such as withdrawal's populateCards, would keep offering a deleted iban. I could add an equals override on the iban class that accepts a String, but that breaks the equals contract. A plain loop is simpler: walk the list from the last index down to zero and remove each entry whose getIban() equals sheba. Going backwards means a removal does not shift the entries I have not visited yet, and if the same iban is stored more than once, every copy goes. Calling sheba.equals(...) also copes with an entry whose iban is null.

Some edge cases need a look. The request sends AppUtils.convertPersianDigits(sheba), but the local comparison uses the raw sheba. If the stored ibans and the displayed string use different digit forms, the comparison will not match, so I should check how the list values reach the view. A null getIbans() on the stored user would throw here, as it already would with the current code. I am not adding a guard unless getUserInfo can actually return a user without the list.

openSite now has to take its flag from getSettings(), the same as openCashPage in the withdrawal presenter. The intent is the in-app browser setting, but the accessor is named isNotificationsEnabled. That name is unclear for this purpose, so I should confirm with the settings class that it really means the in-app browser before relying on it. The view's openUrl signature must accept a boolean, so the view interface and its implementation need checking. ShebaListView also needs showLoading, hideLoading, isNetworkConnected and showNetworkError from the shared base view, and the data manager must expose isServerMode, getUserInfo and setUserInfo.

A test should mock the data manager and the view. With isServerMode false, fetchShebas should show the login prompt and never call getBankIban. On a successful delete, the user passed to setUserInfo should no longer contain any UserIban whose iban equals the deleted sheba, the other ibans should stay, and removeItem should receive the original position. An onError with isNetworkConnected false should call showNetworkError, and an onError with it true should show the default error. updateName should write the new name through setUserInfo.